The restart lambda for the padded divider names its two float arguments startPadding and endPadding. It forwards them in the third and fourth positions of p0.f_2.b, which are probably the divider's thickness and start indent. The misleading names make the class hard to read and easy to misuse. The fields and constructor parameters should use names that match what the values are.

PaddedDividerLambda stores a modifier, a color, two floats, $changed and $default. When it is invoked it calls p0.f_2.b with all of them, passing $changed with bit 0 set so the call recomposes and passing $default unchanged. The two floats are currently called startPadding and endPadding. My reading is that the target function probably takes a thickness and a start indent in those slots, so "endPadding" in particular says something false about the value it holds. I still need to confirm this against the signature of p0.f_2.b.

I am going to rename only, to thickness and startIndent. The field order, the argument order and the call stay the same. Reordering the parameters would silently break callers that pass the floats by position, and those callers probably are not named-argument aware. Because they are public final fields, I still need to check for any external reads of the old names. A test should check that the values given to the constructor reach p0.f_2.b in the same positions as before, with $changed | 1 and $default intact.